The statistics screen switches between its two panels through calls like `com.bumptech.glide.e_2.y(...)` and `e_2.Y(...)`. Their names don't say which one hides a view and which one shows it. That makes the panel-switching code hard to read and easy to get backwards. Toggling should read plainly as show or hide, and the screen's behaviour must stay exactly the same.

In `StatisticsFragment`, visibility of `panel1` and `panel2` is set through `com.bumptech.glide.e_2.y` and `e_2.Y`. This happens in three places: the initial setup before the click listeners are wired, and the two panel-mode branches that set `adapter?.mode` and then call `reloadStatistics()`. From the comment "Starts with panel2 shown and panel1 hidden", `y` hides a view and `Y` shows it. I also have to keep in mind that hiding here may mean GONE rather than INVISIBLE. The project has `gone()` and `visible()` extensions in `nian.so.base`, and the sibling code (`MoneyViewClickListener`, the template list refresh, the countdown loading progress) is moving to them. So the clearest fix is to import those two and call them on the looked-up views.

The mapping is the only real risk. Each `y` becomes `gone()` and each `Y` becomes `visible()`, so the initial state and both branches keep the same panel shown. I still need to confirm that `e_2.y` really set GONE and not INVISIBLE, because layout measurement would differ if it did not. Other callers in the same package, like `MoneyViewClickListener`, should be converted the same way, so the two files agree. A test should pin down three things: on start `panel1` is GONE and `panel2` is VISIBLE, and each mode switch flips them exactly as before.